Some screens call the view helpers in plain-function style, for example hiding or showing a view or tinting a drawable by passing it as an argument. Only the extension form exists today, so those calls do not compile. Both call styles should work with identical behaviour.

The helpers file defines `gone`, `visible` and `invisible` as extensions on `View`, and `colorFilter` as an extension on a nullable `Drawable` whose blend mode defaults to `BlendModeCompat.MODULATE`. Code that writes `gone(someView)` or `colorFilter(icon, color)` finds no matching function. The simple fix is a top-level function for each that delegates to the extension, so both forms share one implementation. The problem is the JVM: an extension compiles to a static method that takes the receiver as its first parameter. A plain function with the same parameters would clash with it. So each new function needs its own `@JvmName`, and the extensions keep their existing Java names.

Only `gone`, `visible` and `colorFilter` get the plain form. `invisible` can follow later if something needs it. The plain `colorFilter` must accept a nullable drawable and keep the same `MODULATE` default, so null handling matches the extension, whatever that is. A test should check that `gone(view)` and `view.gone()` leave the view in the same visibility state, that the same holds for `visible`, and that `colorFilter(null, color)` behaves like `null.colorFilter(color)`.